Our Robolectric tests that use an in-memory Room database can hang. A test's close() can meet the database's first open happening on another thread, which a setting's background save starts, and Room deadlocks. Every such test should get a database that cannot hang this way.

Today each test class builds its own database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build(). Room opens the database lazily, so the first real open happens on whatever thread touches it first. When a setting's background save runs, that thread can be the one doing the first open. If the test's teardown calls close() at that moment, Room deadlocks. The fix is to force the open on the calling thread right after build() by touching openHelper.writableDatabase. Then no later thread is the one doing the first open.

I don't want to patch one class at a time. The same builder line is copied across many test files: subscription, offer, settings, transaction, connected-app, socket service, app update and the network module. So I'll put one testDatabase(context) helper in the com.example.hybridconnect test package, with a comment explaining the deadlock. Each test, this subscription test included, then calls the helper and drops its Room import. Any files where AppDatabase is now unused lose that import too. A stress test would be hard to make deterministic. What matters most is that the existing tests still pass and no longer hang at teardown.